The module tests (media, JWT and hash) each declare their own identical anonymous Promise that records what a module resolves or rejects with. The duplicated stub should live in one shared place, so every test records results the same way and a fix needs only one edit.

Right now MediaModuleTest keeps a List<Object> results and an anonymous Promise whose resolve and reject both append to that list. JWTModuleTest and HashModuleTest carry the very same block word for word. All three copies do the same thing: the test calls into a module and then inspects results. I want one package-private class in com.talvezo.Modules that implements Promise and owns the results list. That keeps it next to the tests without making it part of any public surface.

To keep each test body untouched, I'll keep a field named results but point it at the recorder's own list instead of a separate ArrayList. The existing assertions on results then read the same data as before. In this file the Promise import is no longer needed. In the other two test files java.util.ArrayList becomes unused as well, and List stays because results still uses it.

The new class only overrides resolve(Object) and reject(Throwable), just like the anonymous classes did. So it compiles only if the other Promise methods have defaults, which is already true today. No new test is needed; the three existing suites passing unchanged is the check.